After a trip is cancelled, tapping "Add new vehicle" on the existing-vehicle screen does not reliably open the add-vehicle form. The screen still acts as if the cancelled transaction were in progress. The cancelled transaction should no longer count, so the user can add a vehicle right away.

When the screen starts with the "isCancel" extra equal to "1", ExistingVehicleActivity clears the stored transaction id with PrefsStore.setTransactionId(this, ""). It then reads the id back into a local, oldTransactionId, but only to print it. The activity's transactionId field is never updated there. It probably still holds the value read from preferences earlier in setup. The btnAddNewVehicle handler probably decides where to go based on that field, so the stale id keeps the user away from AddVehicleActivity.

The smallest fix is to put the re-read value into the field instead of the local, and keep the log line. I could set the field to "" directly, but reading it back from PrefsStore keeps the field matched to whatever the store holds. When "isCancel" is missing or not "1", nothing changes.

The test should pin down the reported path. Log in, seed transaction_id "77" in prefs, and start the activity with isCancel "1". Let the background tasks finish, click btnAddNewVehicle, and assert that the next started activity is AddVehicleActivity.